There is no test yet for a mesh group's panel. After a group is created from the lamp's panel, the app opens the group's panel. Nothing checks that this panel can switch the lamp over the mesh, or that its "more" menu can rename the group and dismiss it. The wanted outcome is a Robolectric test covering that whole flow, from group creation to removal, using the existing mesh test fixtures. The group panel is a separate path from the single-device panel, and a regression in it would currently pass unnoticed.

Today `openFirstRow` in MeshPanelTest does everything in one go. It opens home for "u1" itself, waits for the device list to lay out, taps the first row, checks the started intent carries the "mesh" extra, and builds the panel activity. The test then digs `TYRCTPanelManager` out of the react instance manager and sends a data point by hand. It builds a `WritableMap`, calls `putDpData` with a success callback that sets a flag, and waits on the radio clock. MeshGroupTest and MeshPanelMoreTest each repeat the same cast to get the manager.

The group panel test needs to reuse these pieces in a different order. It creates the group from the lamp's panel, then waits for home to start the group's panel and builds that panel from the started intent. So the test needs its own handle on the home activity, which means `openFirstRow` can't create home internally. Home becomes a parameter, and callers pass `cloud.openHome("u1")`. Building a panel from an intent is split into `openPanel`, so the group intent goes through the same "mesh" extra check. I also pull out `manager(panel)` and `send(mesh, panel, dp, value)` so the dp-sending sequence and the manager lookup live in one place. The other option was to duplicate that code in the new test, but it is already copied three times.

`createGroup` in MeshGroupTest takes the home as well, so the new test can watch home's next started activity after group creation. Its existing caller just passes a fresh home. MeshPanelMoreTest switches to the shared helpers and drops the imports it no longer needs. I need to confirm that every caller of `openFirstRow` and `createGroup` is updated to the new signatures.

The new test should pin down four things. Sending dp "1" as true from the group panel sets the lamp's mesh dp 1 to 1. Choosing rename with "Kitchen" changes the cached group name. Pressing remove and confirming finishes the more activity. After that, the group list for "mesh1" is empty. One risk is timing. The group panel probably starts asynchronously after creation, so the test has to wait on the radio clock until an intent appears rather than reading it immediately.